Callers of `AppContext.getDataManager()` expect it to act as a route table. They want to register a main and an alternate map of id to activity class, then open a page by id with a Bundle of extras. Today it returns a `DataManager`, which can't do that, so id-based navigation through it fails.

Right now `AppContext.init` builds a `DataManager` into the `dataManager` field, next to the image cache and an `ActivityRouter` held in `activityRouter`. `getDataManager()` hands back that `DataManager`. The code that reaches for it treats it as a router, calling `registerRoutes`, `open` and `openAlt`, and `DataManager` is the wrong type for that. The simplest fix is to make the field, its construction in `init` and the getter's return type all `ActivityRouter`. I could have the getter return the existing `activityRouter` instead. I'd rather keep a separate instance, so routes registered through `getDataManager()` probably don't get mixed into whatever `activityRouter` already serves. The field and getter keep their names so callers don't have to change.

Any existing caller that used `DataManager`-specific methods through this getter will stop compiling, so those need a look. The getter still returns null until `init` has run. A test should call `init`, register one id in both maps, and check two things. First, `open` starts the main-map class with the Bundle extras intact. Second, `openAlt` starts the alternate class. An id that is in neither map should start nothing.